In the level select menu, pressing fire on a locked level does nothing. The soft keys then stop working, so the player cannot get back to the difficulty screen. Selecting a locked level should leave the back action available, so the player can still leave the level list.

In Background, the select handler checks whether the level is below 25 and whether unlocked[Config.difficulty][level] is non-zero. If so, it sets Config.currentLevel and starts SCREENS[2]. If not, it does nothing at all. Probably something earlier in the key handling clears or replaces the screen snapshot, which drives the right soft key. The locked branch never restores it, so RSK stops working. The fix is an else branch that calls ScreenManager.setSnapshot(Config.backButton). This puts back the same back action the menu already uses, and it costs less than going through the input path to find where the snapshot gets lost. The level-25 bound falls into the same else, which is fine.

The test goes through help into the level list on difficulty 2 and moves the cursor to a level it checks is locked. It presses FIRE, then asserts that the snapshot's valueType is non-zero. Last, it checks that RSK returns to screenMode 5.